The album details dialog and the unhide confirmation dialog in the hidden-photo screen use local variable names that don't say what they hold. The running byte total is called `size_file`. The extracted file name is called `substring`. The button in the unhide dialog is named `btndeletePhoto`, even though in that dialog it unlocks photos rather than deleting them. These names slow down anyone reading or changing the code and suggest the wrong action. The names should describe what each variable actually is, and what the user sees and how the dialogs behave should stay exactly the same.

In the album info dialog, the code lists the album folder with `file.list()`. For each entry that exists, it takes the part of the path after the last slash. If that name ends in one of the listed image extensions (jpg, jpeg, png, gif, in lower and upper case), it adds the file's length to a running long. That long is then passed to `FileUtils.formatFileSize` for the size text. The long is called `size_file` and the extracted name is called `substring`. Neither name says what the value means: one is a total across many files, the other is a file name. Further down, a dialog gets the button with id `btndeleteimage` and names it `btndeletePhoto`. Its click handler starts by resetting `allSelected`, and the surrounding dialog is the unhide/exit prompt, so the name reads as a delete action when the button unlocks.

I plan to rename only the locals: `size_file` to `totalSize`, `substring` to `fileName`, and `btndeletePhoto` to `btnUnlock`. I'm leaving the layout id `btndeleteimage` as it is. It also names a delete action, but renaming it would mean changing the XML and any other lookups of that id, which is a wider change than tidying this file. That can be its own change after checking where the id is used. I'm also keeping the extension chain as it is instead of folding it into a lowercase check. That would be a behaviour change, since `.Jpg` would start counting, and it doesn't belong in a rename.

Since these are all method-local variables, nothing outside the two methods depends on their names. Every use has to move together: the declaration, the accumulation, the `setText` call for the size, each `endsWith` in the condition, and the `setTypeface` and `setOnClickListener` calls on the button. If any use is missed, the code fails to compile, so a clean build catches that class of mistake. I'll also check that the new names don't shadow a field. `totalSize` and `fileName` are plain enough that this is worth a quick look at the class members.

Behaviour should not change, so a test would check that the size shown for an album with a known mix of image and non-image files equals the sum of the image files only. It would also check that a missing or unreadable folder still gives zero, and that tapping the unlock button still runs the same handler, starting with clearing the selection.